The socket wrapper misbehaves when the other side goes away or sends something unexpected. If the peer closes before any data arrives, a plain read polls forever. If it closes in the middle of a length-prefixed message, the caller can get a short, partial message back. The string and XML helpers then fail on a missing message instead of returning nothing. Object reads also accept any class the peer names. Callers need a clear null when a connection ends early. Object reads should accept only this library's classes and the plain java.lang and java.util types.

Right now `read()` loops on `available() == 0` with `sleep(10)`. After the peer closes, `available()` keeps returning 0, so the loop never exits and never notices end of stream. The length-prefixed reader fills its buffer with `in.read(b, nr, n - nr)` and, on a negative return, only breaks out of the loop. That can hand back a message shorter than the announced length as if it were complete. `readString`, `getString` and `getXML` then pass the result straight to `new String(...)` or `XML.parseXML`. A null from below turns into an exception there instead of reaching the caller as "no message".

I'll have `read()` block on a single `in.read()` for the first byte. A result of -1 returns null, and the byte otherwise goes into the buffer before the existing `available()` loop takes over. An IOException is logged and also gives null. This is better than keeping the polling and adding a timeout, because the stream itself tells me the peer has gone. In the message reader, end of stream before `n` bytes now returns null instead of breaking. Each string and XML wrapper gets a null check so the null passes upward. Callers of these methods probably need a look, since null is now a normal outcome.

For objects, both places that build an `ObjectInputStream` get one shared filter: `com.prisavex.basiclibrary.**`, `java.lang.*`, `java.util.*`, and everything else rejected. `java.lang.*` covers only that package and not its subpackages, which I think fits. A rejected class makes `readObject` throw, and the existing catch blocks handle that. Tests should cover a peer closing before the first byte, a peer closing partway through a message, a `java.util` collection of strings coming through, and a class from another package being refused.